The loading animation in the video-feed keynote/stroke component wraps its parsed SVGA entity in a project-local drawable wrapper. Other SVGA call sites use differently named local wrappers for the same job. The animation should be displayed through the SVGA player library's own drawable so every call site shares one class.

Right now, when the SVGA entity finishes parsing and the loading view is still visible, this component builds a SvgaVideoDrawable from the entity. It hands that to binding.loadingView, sets loops to 0 and the fill mode to Clear. The other call sites that change with this one each use a local wrapper for the same single-argument construction: SvgaDrawable, SvgaEntityDrawable, and one with the unclear name qea. The svgaplayer package already provides SVGADrawable, which takes an SVGAVideoEntity. So I swap the import and the constructor call here and leave the visibility guard, loop count and fill mode as they are.

I am choosing the library class over keeping or merging the local wrappers, because the library class is the type SVGAImageView is built around. It probably also lets the local wrapper classes be removed once nothing references them, though that still needs checking. A test should confirm the loading view still receives a drawable that plays without end and clears on stop.